The numeric password screen, used for both unlocking and viewing, has a problem with its "set" mode (type 0). If a code is already saved, opening the screen in that mode asks for a new code twice and overwrites the existing one, without ever asking for the current code. When a code already exists, "set" should behave exactly like "verify".

Right now onCreate reads the extra "type" and loads saved_pwd from DigitalPassword under pwdKey. It then calls initView() with whatever type the caller passed. With type 0 the flow is "enter twice, save, turn openKey on, then onSaved()", even when saved_pwd already holds a code. Both UnlockPasswordActivity and ViewPasswordActivity share this class. I could make every caller check for a saved code and pass type 1 instead, but that spreads the rule around and a future caller could forget it. I'd rather fix it once in the base class.

So, once saved_pwd is loaded, if type is 0 and saved_pwd is non-empty by PublicUtils.isEmpty, I switch type to 1. This has to happen before initView(), which probably builds its prompts from type. An empty stored string counts as no code, so setting still works. The class comment should say that type 0 acts like 1 when a code exists.

Tests should check four things. Type 0 with a saved code asks for that code and calls onVerified(). It must not write a new pwdKey value or touch openKey. Type 0 with no saved code still asks twice and saves. Types 1 and 3 must stay unaffected.